The recycler-view base classes and their subclasses do not agree on how a screen supplies its layout id, item layout id and RecyclerView. Some override properties, others override functions under differing names. DeviceManageActivity2 needs to match one consistent contract so it builds and behaves as before.

DeviceManageActivity2 currently overrides `layoutId` and `layoutId4` as stored `val`s and `recyclerView` as a getter property on BaseSingleRecyclerViewActivity. Across the BaseSingleRecyclerViewActivity subclasses the contract is being settled on the `getLayoutId()`, `getLayoutId4()` and `getRecyclerView()` functions. The sibling DeviceManageActivity, DeviceAddWifiCurtainActivity and PushMessagesActivity (whose `getLayoutId4Adapter`/`provideAdapterView` get renamed) move to that form. So the property overrides here would no longer override anything. I convert them to function overrides with the same values rather than keep properties, because every other subclass follows the base.

Behaviour should not change. The layout stays `activity_device_manage` and the item layout id stays 0. `getRecyclerView()` still returns `binding?.rv!!`, so it still throws if called before the binding exists. Turning the stored `val`s into functions only means the constants are re-evaluated per call, which is harmless. This class doesn't override `layoutManager`, so nothing else here needs renaming, though other subclasses not yet converted probably still need a look. A check should confirm that the screen inflates its layout and binds the `rv` recycler.